When a flight refund that is waiting for approval is opened from the approval lists (for example from "my applications"), the detail screen does not clearly present it as a refund. The title should read 退订申请详情 and the reason section should be labelled 退订原因, so that approvers and applicants can tell a refund application apart from a change application and see why the refund was requested.

The approval detail screen, MyApprovalRetreatOrReformDetailActivity, is shared by refund (retreat) and change (reform) applications. Its createIntent takes only a context, an application id and the tab code, such as Constants.ApplicationTab.MYAPPLICATION.getCode(). So whatever tells it that the record is a refund has to come from the loaded application itself. I still need to confirm how the screen decides on the title and on the reason label. It probably either defaults to change wording or does not set them from the application type. That would explain why a refund opened from the lists is not labelled as one. The fix belongs in the screen's rendering after load, and perhaps in the fake approval routes so that a refund apply carries its type. I don't want to pass an extra intent flag, because the list entry points only know the id and the tab.

For the test, I file a ticketed order, apply for its refund through the existing refundApplied helper, and open the detail activity with the returned apply.id. The load is asynchronous, so I wait until tv_status shows 审批中 before asserting anything. Only then do I check that actionbar_title is 退订申请详情 and retreat_reason_title is 退订原因. The layout probably needs an id on the reason label so the test can read it.